Many activities and adapters still cast the result of every findViewById call explicitly, for example to ListView, LinearLayout or TextView. These casts are now redundant noise and draw lint warnings. The view lookups should read cleanly without them, and nothing should change in behaviour.

In AddCameraStep3_Activity, the listView lookup and the ViewHolder fields itemLayout, iconView and nameView each wrap findViewById in a cast. One of them is (View), which was never needed. Since findViewById became generic over its return type, the compiler infers the target from the field type, so every such cast adds nothing. I am removing the casts and leaving each assignment, listener hookup and setTag call as it is.

One edge case matters. Dropping a cast only works where the target type is known, meaning an assignment to a typed field or variable. A call chained straight off findViewById would no longer resolve to the subtype, so any such place in other files still needs a check. The other activities, including RecordList, SettingNotify, AddCameraStep4, AddCamera and SettingCamera, get the same cleanup. The check is that the build compiles and the screens inflate and respond to clicks as before, with no ClassCastException.